The start-up network calls for /config and /data still go through our own request abstraction: a Requester callback interface and a TextRequest listener. The callbacks on SwitchDispatcher and ConfigCallback are tied to that layer, and the dispatcher still imports the fetch2 Request type. We want these requests to run on Volley, with the app's callbacks written as plain Volley listeners, so the project carries one HTTP stack and drops the custom request layer.

Right now SwitchDispatcher implements util.Requester. Its onRequest(Object) casts the argument to the fetch2 Request and then does nothing with it. ConfigCallback implements network.TextRequest.Listener to receive the /config and /data answers. The code that sends those requests is moving to Volley, so these callback types must become Volley's own. SwitchDispatcher takes over the error-path role and implements Response.ErrorListener. The empty onRequest turns into an empty onErrorResponse(VolleyError), which keeps the current behaviour of ignoring the callback. ConfigCallback becomes a Response.Listener<String>, so its success method probably has to be onResponse(String). Its parsing of the response into JSONObject and JSONArray should stay as it is. I'm not adding another adapter interface, because wrapping Volley behind a Requester-like shim would only keep the layer we want to delete.

Other things still need a look. Every place that builds a request and passes SwitchDispatcher or ConfigCallback has to become a Volley StringRequest on a RequestQueue. The Volley dependency has to be on the classpath. util.Requester and network.TextRequest can be deleted once nothing refers to them, and no other code should still call onRequest. The classId switch is unaffected, since the new method ignores it. A test should confirm that a successful string response still stores ids and starts ads only once. It should also confirm that an error reaching onErrorResponse causes no crash or side effect.